The start test for the main activity only checks that the school name on the onboarding home page is shown. It passes even when the page's content is pushed below the screen. The test should also confirm that the school name and the get-started and login buttons are visible on the screen, so that a layout that pushes them off-screen fails the test.

Right now the test in MainActivityStartTest asserts `clientName.isShown()` and nothing else about where it sits on the screen. `isShown` is true for a view whose ancestors are all visible, even if layout has placed it below the bottom of the window. So a layout that pushes the onboarding content off-screen still passes. The launcher already treats `getGlobalVisibleRect` returning false as "outside the screen", so I use the same check here. A view counts only when it is both shown and has a visible rect on screen.

I apply this to the school name textview and to the get-started and login buttons of the onboarding home subpage, since a user needs all three. I keep the existing text assertion on clientName. `findViewById` on those ids could return null if a layout drops them, and that would fail with an exception rather than an assertion message. That is acceptable for now. The test needs no other changes.